The OAID ECM-type and risk-status update methods are spelled "AOID" throughout: the handler interface, its implementation, the task runnable and the content provider that calls them. That makes them hard to find next to the other OAID methods. The runnable's fields also mislabel the user id as "uid" and the status value as "userId". Consistent, accurate names are wanted, with no change in behaviour.

The provider's ECM-type and risk-status paths call `oaidPermissionHandler.updateAOIDEcmType` and `updateAOIDRiskStatus` with the package name, `SystemUtils.getCurrentUserId()` and the value. The handler hands each update to a `HandlerTaskRunnable`. That runnable stores its arguments as `uid` and `userId`, then passes `uid` into the handler's user-id slot and `userId` into the ecmType/riskStatus slot. The data lands in the right place, but the field names claim otherwise.

I'll rename the whole chain to OAID in one pass so nothing is left half-renamed. That covers the interface methods, the private `doUpdate…` workers, the static `runUpdate…` entry points, the runnable call sites and the two calls in the provider. I'll rename the runnable fields to `userId` and `value` and keep their constructor positions, so existing callers keep passing arguments in the same order. I could fold the runnable's local copies into direct field reads at the same time. The kind dispatch must stay as it is: 0 is ECM, and any other kind is risk status.

The interface parameter is still called `versionCode`, and the implementation still logs the old "AOID" text. Both need a separate look. A test should check that each provider path reaches the matching handler method with the current user id and the given value, including the -1 default for riskStatus.